Our custom dialogs clear their window background by passing a bare 0 to ColorDrawable. It is easy to misread, and people keep having to add comments explaining that colour 0 is transparent. I want every dialog across the app, including the ones in LeaveManagementActivity, to state its transparent background in a way that reads clearly on its own. The dialogs must look exactly the same as they do now.

In LeaveManagementActivity, three dialog constructors call getWindow().setBackgroundDrawable(new ColorDrawable(0)) before initDialogComponent or initDialogComponent2. The two single-button constructors do it after setContentView. The two-button one does it after storing the button texts and format. The literal 0 works because ARGB 0 has zero alpha, but the magic number is why there is a comment explaining it. The same pattern shows up in TinyDialog, ResultDialog, several adapters, and the disconnection and transformer activities, so I'll fix it the same way everywhere.

Android already has a named constant for this, Color.TRANSPARENT. Its value is 0, so rendering can't change. That's better than adding our own constant or a shared helper just for one value. It does need an android.graphics.Color import in each file that doesn't already have one. The existing "Colour 0 is fully transparent" comment becomes a bit redundant, but I'll leave it in place because it still explains why the window background is cleared. Cancelability and the rest of the constructor order stay as they are. There's no behaviour to test. A quick visual check that the dialogs still show only their layout background is enough, and a grep for any remaining ColorDrawable(0) calls in files I haven't touched yet.